Showing and hiding views is done through a helper called ViewUtils2 with methods named show, hide and makeInvisible. The numbered class name and the vague method names make it unclear which visibility state each call sets, in particular whether "hide" means gone or invisible. We want the project's dialogs, activities, fragments and widgets to use one clearly named view helper whose method names state the exact visibility, with no change in how any screen behaves.

In AccountPasswordDialog, updateErrorState hides loadingView with ViewUtils2.hide. When the account password is disabled, or when every attempt has failed, it also hides passwordView, ivIconTip, tvCancel and menuDivider the same way. The same helper is used in VerifyPwdDialog, SetPwdDialog, ConfirmDialog, PasswordManageActivity, LoadingDialog4, BaseWebFragment and TabLayout. The name "hide" does not say which state it sets. VerifyPwdDialog also calls makeInvisible, so "hide" is probably meant as gone. The class name ViewUtils2 says nothing at all.

I am moving every caller to ViewUtils and its setGone, setVisible and setInvisible methods. The mapping is hide to setGone, show to setVisible and makeInvisible to setInvisible. I considered renaming the methods while keeping the class, or keeping the old methods as aliases. Both would leave two ways to do the same thing, so I am changing all call sites together. PasswordManageActivity also swaps StringUtils3 for StringValidator in its imports and in the isEmpty check in goResetLocalPwd, which follows the same cleanup. Imports need updating wherever the old class is named, and other files outside this set probably need the same edit.

The edge case is null views. findViewById can return null, for example for ivIconTip or menuDivider. I still need to check that setGone tolerates null the same way hide did. A test should pin down the mapping by driving updateErrorState through both error branches. After each, passwordView, tvCancel and menuDivider should be GONE, not INVISIBLE, and the titles and content text should be unchanged.